The Kodein binding classes build each dependency's type token by hand, wrapping typeToken over an anonymous TypeReference in a GenericJVMTypeTokenDelegate with a cast and a class literal. This is verbose and repeated everywhere. The lookups should be shorter and easier to read, and resolution behaviour must stay exactly the same.

Today UpdateSuspensionDebitInteractorBinding resolves ClosingDebitDetailRepository by calling directDI.Instance with tag = null. Its type argument is a GenericJVMTypeTokenDelegate built from typeToken of an anonymous TypeReference's superType, cast to JVMTypeToken, plus ClosingDebitDetailRepository::class.java. Kodein's reified generic<T>() helper probably builds an equivalent token. Swapping it in keeps the lookup key, the null tag, the outer cast and the new-instance-per-call behaviour unchanged, and it drops the anonymous subclass and the unchecked cast. I prefer that to writing my own factory helper beside the existing pattern.

The same long expression appears in many other bindings: the upload, journal, statement, invoice, contract, unit list and closing docs bindings, and the UsecasesModuleLambda classes that reference the InlinedInstanceDefault helpers. All of them should switch together. Once nothing uses those helpers they may become unused, which I still need to check. A test should resolve each interactor from a configured DI container and confirm that the untagged repository binding is injected, while a tagged binding of the same type is not.